ResultsFragment sets view visibility with bare integers, 0 and 8, for the tutorial and refresh buttons. Anyone reading it has to remember that these mean VISIBLE and GONE. The calls should use the named View constants so the intent is clear and the code stays consistent with other screens, with behaviour unchanged.

In ResultsFragment, updateTutorialVisibility picks 0 when isTablet or not isPortrait, and 8 otherwise. It forces 8 when overlapping is true. setRefreshVisible maps its boolean to 0 or 8, and the error path sets mRefresh to 8 directly. These literals match View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. It only removes the need for the explanatory comment to carry the meaning. I keep the conditions exactly as they are, including the overlapping override. The same kind of cleanup is going through other classes: Intent flags, system service names, Toast lengths and RESULT_OK.

The tutorial comment mentions 0 and 8. Once the constants are in place it could be shortened, but its description of when the button shows does not match the code, which shows it when isTablet or not isPortrait. View needs to be imported in this file, which probably already happens since it handles views. A test should check that setRefreshVisible(true) gives View.VISIBLE, that the error path gives View.GONE, and that overlapping always hides the tutorial.